Tasks posted to the shared Looper run newest-first: if A is pushed and then B, B runs before A. Callers expect submission order, so that A runs first. The current behaviour can reorder dependent work, and it needs to become first-in, first-out.

Right now the push method, outside the PatchProxy dispatch branch, hands each task to sInstance.mTaskList via Deque.push. That inserts at the head. The comment says take() reads the head, so the deque acts as a stack and the most recently pushed task is consumed first. That's the reordering. The fix is to insert at the tail with addLast and leave the consumer reading the head, which gives FIFO order. I prefer this to changing take() to read the tail: that would mean touching the consumer and anything else that reads mTaskList, while the producer side is a single call. offerLast is the other option, but addLast keeps the throwing behaviour that push already has on a capacity-bound deque, so failure handling doesn't change.

The comment above the call needs rewording to describe the new order. Writes still go to the shared instance and not to this, and I'm keeping that. I still need to check whether anything else inserts with push or addFirst and relies on jumping the queue. A test should push A then B and assert that A is taken first, and should also check that pushing through a non-shared Looper instance still lands in sInstance's list.